The tag icon target still refers to the image loader through short, unclear type names (`ad`, `u.d_2`) instead of the loader's own Picasso callback and load-source types. It should read as, and build against, that public API, with tag icons displayed exactly as before.

`TagIconTarget` is an image-load callback. When a bitmap arrives, `onBitmapLoaded` resets the padding and colorization left over from the placeholder, so a recycled `ImageView` can show either look. The interface it implements is `com.e.b.ad`, and the load-source parameter is `u.d_2`. Those names say nothing about their role. I want the class to implement Picasso's `Target`, with `onBitmapLoaded` taking `Picasso.LoadedFrom`. The signature has to match exactly or `@Override` fails. The other callback methods in the class probably take library types too, so I still need to check them. The method bodies stay as they are.

This cannot be done in one file. `CropImageView` implements the same interface. `AttendeeVCardController` keeps an anonymous target in a strong-reference field and loads it through `com.e.b.u.a(activity).a(...).a(...)`. Other parts of the project use equally unclear support, Rx and OkHttp names, and they move to readable ones alongside this. The build compiling is the main check. A test should confirm that a loaded tag icon gets the normal padding and no leftover placeholder tint.